The QR code screen still calls RxJava through unclear short names: a scheduler method `c()` and a `d()` on its subscription container. Other screens now use the standard RxJava 2 and RxAndroid API. This screen should use that API too, so it builds against the same library, keeps its QR work off the main thread, and releases its subscriptions on destroy.

Two places in this activity subscribe with `Schedulers.c()`. The first loads the security code from the account's company name and shows a spinning refresh animation. The second builds the QR bitmap at 165 dp with `QrCodeUtils.createQrCode`. `onDestroy` then calls `mDisposable.d()`. These names probably do not resolve against the `io.reactivex` classes the surrounding code now imports. The fragments and activities being migrated at the same time map the same shapes: `Schedulers.c()` becomes `Schedulers.io()`, and `CompositeDisposable.d()` becomes `clear()`. I follow that mapping so behaviour stays the same. `io()` fits this short blocking work, and `computation()` is used elsewhere only for the debounce. I use `clear()` rather than `dispose()` on `mDisposable` to match the fragment's `onDestroyView`. The activity is ending, so either would stop the pending QR work. `mCodeDisposable` is still disposed separately with `dispose()`.

The imports in this file still need a look, so that `Schedulers` comes from `io.reactivex.schedulers` and not from some other package. A test should pin down three things: the screen compiles, the QR bitmap still appears with the refresh overlay handled, and leaving the screen mid-generation disposes both subscriptions with no late callback touching `binding`.